The found-post detail test in FoundTest checks comments, the post text and the request it sends, but never checks that the post's pictures show up. A post with several images could render none of them and the test would still pass. The test should open a post that has four pictures and confirm all four appear in the picture grid on the detail screen.

Today postDetailShowsItsCommentsAndLikesFollowsAndReports builds FoundDetailActivity from post("u7"), which probably carries an empty image list. So the gr_found grid is never given anything to show, and a broken picture adapter or a grid that never gets laid out would go unnoticed. The companion tests for tutor posts, clubs and growth scores are gaining the same kind of check: they count the grid's children on the laid-out screen, not just what the adapter returns. Counting children is the stronger check, because the adapter can answer correctly while nothing is actually drawn.

I'll take the bean from post("u7"), add four file names to getImgList(), and pass that bean in the intent. After the comments have loaded, I'll assert that the GridView found by R.id.gr_found has a child count of 4. That pins the number to four children, which also catches a grid that shows too few. Four is also the number of images the tutor test uses.